In the Test enum's Underlying helper, the code is harder to read than it needs to be. The copy constructor's parameter has a meaningless name, enum1, and there are casts that do nothing. Tidy it to match the sibling enums so the statistical code stays consistent and easy to maintain, with no change in behaviour.

Underlying in Test has a constructor that takes a Test but names it enum1. That name says nothing about what the argument is. The assign method casts value to com.belnevo.sfxnet.System.Object before it calls copyFrom. The equality check casts obj to Object just to call getClass. Both casts look redundant. Underlying is probably a subtype of the sfxnet Object, and getClass is reachable without the upcast. Dropping the casts should therefore leave the same overload selected and the same comparison result. I still want to confirm that copyFrom has no competing overload that the explicit cast was disambiguating.

I am renaming the parameter to test rather than anything generic. That follows the pattern the sibling enums use: StudyType and TestMulti get the same rename and cast cleanup. This is purely cosmetic. A test should pin down that Underlying(Test) copies mUnderlyingValue, and that equality still rejects null and any object whose class is not exactly Underlying.